The web view activity's onCreate and its close callback still contain throwaway local variables: a copy of applicationContext, a temporary for the controller's webView, and an alias of this used only to call runOnUiThread. They add noise without meaning. The code should read directly, with behaviour left exactly as it is.

In onCreate, WebViewActivity copies applicationContext into a local, builds CustomWebController with it and this as the WebCloseCallback, then copies mWebController!!.webView into customWebView only to pass it to addView with LayoutParams(-1, -1). In the close path, it aliases this as activity just to call runOnUiThread. None of these locals is used a second time, so I can inline each at its single use. I am not pulling the controller into a non-null local to drop the repeated !! either. That would be a bigger refactor, and the goal is only to remove indirection. The same kind of cleanup is going into the in-app controller, repository, message manager and notification helper, so the style stays consistent.

Edge cases: the order of evaluation has to stay the same. The controller is built, its webView is added, loadUrl runs with the unchecked url extra, then the close button is added on top. In the close path, runOnUiThread without a receiver still resolves to the activity, because the call sits in the activity's own method, outside the anonymous object. No test changes are needed. A smoke test should confirm the WebView still fills the frame and that close still respects isCloseVisible().